After the room billboard dialog is recreated, for example after a configuration change or process restore, its tab pages misbehave. Every tab is a RedTableFragment, and the restored children are not matched to their tabs. Each page should come back as its own restored fragment and not as a fresh duplicate.

Right now the pager adapter adds each page fragment to the child fragment manager with a tag of just fragment.getClass().getSimpleName(). All four pages are RedTableFragment instances, so they share one tag and nothing can tell them apart. On top of that, onCreateView always builds a new array of RedTableFragment.newInstance(...) objects. So after a restore, the adapter holds new fragments that are not added, while the restored fragments sit in the child fragment manager and are never used. The adapter then adds more copies on top of them.

I'll make the tag unique by adding the position to the class name in the adapter's add call. Then, right after building the array, I'll look up each slot with findFragmentByTag using that same class-name-plus-index key, and put back any restored fragment I find. The two places have to build the key the same way. That holds because the array index matches the pager position. A test should recreate the dialog and check that each tab keeps its own fragment instance and that there are no duplicates.